The recharge flow's payment callbacks (H5, WeChat, Alipay and the pay-result listener) accept only the wallet dialog. That keeps recharging tied to one screen. They should work with a more general recharge dialog, so that any recharge UI can start a payment and get the result back.

Right now H5PayCallback keeps a WalletDialog field, takes one in its constructor and passes it to LiveRequestCallback. On success it reads that field into a local, builds an android.intent.action.VIEW intent and opens the H5 payment page in an external app. On failure it shows an error toast with the response message, or "充值失败" when that message is empty. The callback does nothing wallet-specific. It needs only something it can hand to the superclass and use to launch the intent. The hard dependency on WalletDialog is the only thing that ties it to the wallet screen.

The fix is to change the declared type to RechargeDialog in this file and in its siblings: PayResultListener, WalletWeChatPayCallback, WalletRechargeCallback and AlipayWalletCoroutine. All of them pass the same dialog along, so they have to agree on the type. RechargeDialog has to provide everything these classes call, such as requireActivity, and it must still be accepted by LiveRequestCallback's constructor. WalletDialog probably becomes a subtype of it, so existing callers keep compiling, but I still need to check that. A test should confirm the H5 success path still starts the VIEW intent and the failure path still shows the error toast when a RechargeDialog is passed in.